In the e-book reader, pausing voice playback cancels the sleep countdown and the display shows 0. Pressing play again does not start the countdown again, so the chosen sleep duration is lost after any pause. Resuming playback should begin a fresh countdown.

Right now the activity and the popup window each have their own copy of the same countdown logic. In onInterval they write remainTime to tvVoiceTimer. When mVoiceController.isRunning() turns false, they cancel voiceTimer and set the text to "0". That part is correct for a pause. The problem comes on the next play: the countdown never starts again. I believe the play path only starts the timer when the timerRead flag is set, and nothing sets that flag after a cancel. The smallest fix that matches the existing design is to set timerRead = true at the point where the timer is cancelled. The next play then starts a full countdown using the selected duration, and I don't need a separate resume path. I have to make the same change in both E_BookActivity and E_Book_PopWin, or the two will behave differently. I'll also adjust the comments so they say the countdown restarts on the next play.

The test already picks 30 minutes and checks that the remaining time is just under 1800000 ms. I'll extend it. First tap iv_book_voice to pause, advance the clock one second, and assert the display reads "0". Then tap play again and assert the value is back above 1790000. That shows the countdown started over rather than staying at zero or continuing from where it stopped.